The building tag adapters set tag backgrounds and text colors from hard-coded numeric resource IDs. These IDs are generated at build time and can shift whenever resources are added or removed, so tags could show the wrong drawable or crash. References should be to the named resources instead.

In BuildTabAdapter, upData picks a background for tvMineBrowseTag by switching on child.type. Type 0 uses 2131231618, type 1 uses 2131231622, type 2 uses 2131231620, and any other type sets nothing. Those literals are resource IDs written out as integers. Nothing ties them to a drawable, so the next resource change can point them at the wrong file or at none. The fix is to use the R.drawable references. By the way they are used elsewhere, 2131231618 is probably shape_tag_building_property_type and 2131231622 probably shape_tag_building_sales_status. I read 2131231620 as shape_tag_building_red, but I need to check that against the drawables before I trust it.

Hard-coded literals also turn up in HomeMapCardOtherAdapter, IntentionAreaAdapter and IntentionReasonAdapter, including color IDs. All of them get the same R-based replacement so the mapping is the same everywhere. Other adapters probably use the same literals and need a search too. The else branch stays a no-op. A test should check that each type maps to the intended drawable.